In the remote cascade question, re-picking a shallower path leaves stale deeper levels in the stored answer. For example, a user who picks A > B > C and then changes to a path with only two levels still has the old third level saved. The saved value should always match exactly what the user picked last, with no leftover levels from an earlier selection.

The onGetValue callback collects each picked level into tempHm1, keyed by level. When level 1 arrives, it writes the chain into nowValue through setHashMapToNowValue. There are two leaks. First, tempHm1 is never cleared, so levels from an earlier, deeper pick stay in the map and are rebuilt into the chain. Second, nowValue is reused rather than replaced. setHashMapToNowValue only assigns a child when hm contains level + 1, so an existing child from a previous answer survives whenever the new pick stops earlier. Fixing only one of these is not enough.

I could replace nowValue with a fresh object on every level-1 callback. I prefer to keep the reuse the existing comments describe and fix both leaks where they occur. I reset tempHm1 to null right after the chain is rebuilt, so the next pick starts from an empty map, and the existing null check recreates it. In setHashMapToNowValue, when the next level is missing, I explicitly null out child, so the chain is truncated at the deepest picked level. The comments need updating to match. A test should pick a three-level path, then a two-level path, and assert that the stored value has no third-level child.